The cheques/charge order detail screen, and the other order-detail screens that share its toolbar and status texts, pass raw integer literals wherever a layout, string or drawable resource is needed. These literal values mean nothing to a reader, cannot be checked by the compiler or lint, and break silently whenever the resource table is regenerated and the numbers shift. We want every resource reference on these screens to point to its named generated resource identifier. The screens must behave exactly as they do now, with the same layout, title, navigation icon, pay-mode prefix, settlement text and status labels.

Right now ChequesInfoRecodActivity returns 2131493435 from getLayoutId, passes 2131231205 to toolbar.setNavigationIcon in initData and in the scroll callback, and passes bare numbers to setText and getString. That covers the title, the pay-mode prefix on tvPayMode, the two settlement texts chosen by getUseSettle, and the four status texts for getStatus 0 to 3. The code compiles because these are ints, but nothing ties a number to an actual resource. If the generated R class changes, the screen points at the wrong layout or string with no warning.

The root cause is that the references are constants frozen at one build, not symbolic names. The fix is to import the project's R class and use R.layout, R.string and R.drawable names in every place that takes a resource id. I am not adding wrapper helpers or a mapping table. The framework calls already take resource ids, so a direct named reference is the smallest change and the one lint understands. Each name has to point at the resource the number stood for, so the visible text stays the same. Some names, such as the navigation icon being called cheques_info_recod_bg or status 2 using activities_bill_status, read oddly. I will still use those existing entries rather than rename resources in this pass. A rename can come later, separately.

The behaviour inside the branches must not move. getUseSettle being null or "0" selects the first settlement string, and any other value, including an empty string, selects the second. Statuses outside 0 to 3 keep leaving tvStatus unchanged. The scroll listener still shows the title and restores the icon only when getScrollY is exactly 0, and clears the icon otherwise. I am only swapping the arguments, not the conditions.

The same literals repeat across sibling screens. These include DeveloperAppConsumeInfoRecodActivity, UserConsumeInfoRecodActivity and FxWithdrawInfoRecodActivity, and probably more that I still need to look through. They share the navigation icon and the four status strings, so they should get the same names at the same time. Then a given status number maps to one shared string everywhere. Each of them needs the R import, its own layout name, and its title and field strings, such as the store-name titles for merchants versus non-merchants and the withdraw type suffix. Any remaining bare 2131xxxxxx values in these classes should be searched for, so none are left behind.

I also need to confirm that every name I use actually exists in the resource files with the right type. Passing a string id where a drawable is expected would still compile if the type is wrong. Lint's resource-type checks should catch this once the names are symbolic, which is part of the point.

For tests, a simple instrumentation or Robolectric check should launch the screen with a mocked detail response. It should assert that tvStatus shows the expected string for each of statuses 0 through 3. It should also check that tvPaySettlement shows the first string for null and "0" and the second for another value, and that the title and navigation icon are present at scroll position 0 and gone after scrolling. Comparing against getString of the named resource pins the mapping so that a future regeneration cannot shift it.